The map screen's activity compiles with clutter that trips up linting and code review. Several view lookups carry casts that the compiler flags as redundant. The Google API client setup passes the location API through a raw-type cast, which produces an unchecked warning. An import is now only there to support that cast. The goal is for this class to compile cleanly without these warnings, so that real warnings stand out. Behaviour must not change: the header buttons, the GPS prompt dialog's buttons and the location client should all work exactly as they do now.

In `initViews`, each `ButterKnife.findById` result is cast explicitly to `MaterialRippleLayout`, `TextView` or `ImageView` before it is assigned to a field. The GPS prompt does the same: it casts the dialog's `bSubmit` and `bCancel` to `MaterialRippleLayout` only to call `setOnClickListener`. The client builder wraps `LocationServices.API` in a raw `(Api)` cast, and that cast is the only reason `com.google.android.gms.common.api.Api` is imported. `findById` is probably a generic method that returns `T extends View`. If so, the casts on assignments are redundant because the target type drives inference. The raw `Api` cast throws away the API's type parameter, which causes the unchecked warning.

I will drop the casts on the four field assignments. For the two dialog buttons I will call `setOnClickListener` directly on the lookup result. With no target type there, T should infer as View, and `setOnClickListener` is declared on View, so nothing more specific is needed. I will keep the `(TextView)` cast on `tvSubmit`, because `setText` is not a View method and inference alone would not resolve it. Passing `LocationServices.API` straight to `addApi` lets the builder's typed overload accept it, so the `Api` import can go. `GoogleApiClient` is still used and its import stays.

Nothing outside this class needs to change, as long as the fields are already declared with their concrete types. I still need to confirm that before relying on inference. A check should confirm that the class compiles without redundant-cast or unchecked warnings. At runtime it should confirm that the header buttons respond, that the GPS dialog's submit and cancel buttons still fire their handlers, and that the location client still connects.